Logon through the client-side authenticator goes wrong in two ways. A browser holding a stale or unverifiable SSI cookie is treated as already signed on. The redirect back to the site is built from a still-encoded URL, so the auth string lands in the wrong place.

Right now the branch after `findSSICookie` and `checkSSICookie` tests only whether `usercookie` exists. A cookie that fails the check still sends the request into the path that reads and decodes `SSIAuthLogon`. I want that decision to depend on whether `checkSSICookie` actually returned credentials. I still need to look at the branches between there and the final `else`, which calls `ssiCredentials.generate`. They have to cope with credentials being null once the condition changes.

In that final branch, `redirectURL` is the raw `url`. When it arrives percent-encoded, its "?" is hidden as %3F, so `indexOf("?")` misses it and I append a second "?" instead of "&". Decoding first with `URLDecoder.decode`, the same call already used for `SSIAuthLogon`, fixes the separator choice. A test should cover both an invalid cookie and an encoded URL that carries a query.